TokenInfo stores the parsed KeyUsage entries as a list of a type whose name does not make clear it holds one parsed KeyUsage value. It should use a clearly named value type for these entries. This keeps the parsing model readable, and other renames across the codebase are moving in the same direction.

Right now TokenInfo declares keyUsages as a List<KeyUsage>. When the parser meets a "KeyUsage" element, it reads the tag text with AppUtils.readTagText and turns it into an entry with KeyUsage.fromValue. Entries stay in document order, and duplicates are kept. The problem is only the type name: KeyUsage reads like the element or a general concept, not a single parsed value. So I am switching the field type and the fromValue call to KeyUsageValue. Parsing behaviour, ordering and duplicate handling all stay as they are. pinPolicy and otherValues are untouched.

Since keyUsages is a public field, every reader of TokenInfo.keyUsages and every direct user of KeyUsage needs updating to the new type. I still have to check those sites, and check that the renamed type keeps fromValue with the same mapping. A parsing test should confirm that repeated KeyUsage tags produce KeyUsageValue entries, in order and with duplicates kept.